The input field component still takes its colours, spacing and font size from the old theme objects (AppColors, AppTheme) and draws its placeholder with the old AppText composable. The rest of the UI is moving to the newer theme2 setup, so this field can drift visually from the screens around it and keeps the legacy theme alive. The field should take all of its styling from the current theme: border highlight, background, icon tints, text colour and size, spacing, and placeholder hint colour. It should behave exactly as before, including when no label is given.

Right now InputField styles itself through the legacy theme. The focus border uses AppColors.palette.accent.main. The row and the text field background use AppTheme.getDefaultTheme().colors.background. Both icon tints and the text colour use colors.content. The two spacers use dimens.spacing.small, the font size comes from dimens.text.fontSize, and the placeholder is an AppText with AppColors.palette.text.hint. No other surface still reads from the old theme, so this component is one of the things holding it in place.

The other screens already read ThemeManager.defaultTypography for colours. EntryList, for example, uses buttonBackgroundColor for its selected state and grayLighterFontColor for normal items. They draw text with textField from the ui.timer package. To make this field match, I want to map each old token to its theme2 counterpart by meaning. The accent becomes buttonBackgroundColor, since that is what the rest of the UI treats as the highlight colour. The field background becomes lightBackgroundColor. The content colour becomes fontColor. The hint colour becomes grayLighterFontColor. The small spacing becomes ThemeAccessors.dimensions.paddingSmall, and the font size becomes ThemeManager.defaultShapes.defaultFontSize.value. I should confirm that defaultShapes really carries the font size as a TextUnit and that paddingSmall is a Dp. Both the TextStyle and the Spacer width need those exact types.

Another option would be to keep AppText and only re-point its internals at the new theme. That keeps a second text wrapper alive, though, when textField already exists and is used elsewhere. textField also applies the theme's fontColor when no colour is passed, which is consistent with the rest of the app. So I'll call textField directly and pass the hint colour explicitly.

One edge case is the label. AppText was given the nullable label directly, but textField takes a non-null String. When label is null I'll pass an empty string, so the placeholder branch still composes without crashing and simply shows nothing. That keeps the "label is optional" contract of the signature intact. Everything else stays as it is: focus tracking through focusedState and setFocus, the RoundedCornerShape(50) clipping, the single-line limit, the focusRequester wiring in the decorator, the keyboard controller, and the clear-icon click handler with clearText.

In this file, the imports change from the theme and ui.text packages to ThemeAccessors, ThemeManager and ui.timer.textField. Once this field is moved, I should check whether AppColors, AppTheme and AppText have any remaining callers before removing them. That is a separate step, and I haven't verified it. It's also worth checking that the new lightBackgroundColor reads well behind the fontColor text in both light and dark variants, if theme2 has variants.

For tests, a UI test should pin down the following. Without focus, the field has no border. With focus, it has a 2.dp border in buttonBackgroundColor. The background is lightBackgroundColor. An empty field shows the label text in grayLighterFontColor, and with a null label it shows no placeholder without throwing. After typing, the placeholder disappears. Tapping the clear icon empties the text and reports an empty value through onValueChange. A screenshot comparison against a neighbouring screen would catch token mismatches that the assertions miss.